WordActivity's view setup casts the result of findViewById to View when it assigns the four section divider fields (the fraction, joint-memory, translation and sentence lines). These casts are redundant, and they add noise and lint warnings. The wanted result is the same lookups written without the needless casts, with identical behaviour, as part of a wider cleanup of redundant code.

In the view setup, each of mCigenLine, mZjLine, mTranLine and mSentLine is given the value of (View) this.findViewById(...). findViewById already returns a View, so the cast does nothing except trip the IDE's redundant-cast inspection. The TextView casts on the neighbouring title and content fields narrow the type, so they are needed and stay as they are. I'm only dropping the four View casts. This matches other cleanups being done elsewhere, such as returning expressions directly instead of through a throwaway local, and removing a null check on a freshly constructed RotateAnimation.

I'm not switching to generic findViewById or view binding. That would need a newer API level or build setup, and it goes beyond removing noise. Behaviour doesn't change: the same IDs are looked up and the same fields are assigned. So no new test is needed, and a compile plus a quick look at the word screen showing and hiding its sections should be enough.